In the Logic class, every format string for the checkpoint log and the race notification is first stored in a shared `newline` variable and only then passed to `App.f`. Readers have to jump between the assignment and the call to see which format goes with which arguments, and the variable's name says nothing about its contents. The wanted outcome is that each format string appears right where it is used. The text produced by showCheckpointsInLog and by the notification code must stay exactly the same, including padding, decimals and units.

Right now showCheckpointsInLog declares `String newline;` and, inside the loop over points, assigns either "%s\n%s" for distance checkpoints or "%s\n%d - %d %s" for speed ranges. The next statement passes that value to `App.f`. The notification-building method works the same way. It declares `newline` next to `text` and `time`, then fills it with "%s%-15s %-15s %d %s" for the zero-start line, "%s%-15s %-15s %.1f %s" for the checkpoint line, "%s%s %d - %d %s" for the race-started line and "%s%-15s %-15s %d %s" again for the range/braking line. Each value is used once, right away. The variable carries nothing between iterations or branches, so it is only an indirection.

I will pass each literal straight to `App.f` and delete both `newline` declarations. I considered named constants for the repeated "%s%-15s %-15s %d %s", but that pattern appears twice in different branches, and a constant would push the format away from its arguments again, which is the problem being fixed. Inline literals keep each format and its argument list side by side. The surrounding code already nests inline formats such as `App.f("%.2f %s", ...)` and `App.f("0 - %d %s", ...)` this way. The companion cleanup in App, which removes single-use locals like `state`, `baseName`, `logContent` and `requestURL`, follows the same rule.

The main risk is a typo while copying a format. A dropped `-` in `%-15s`, or `%d` becoming `%.1f`, would change the output, or throw at runtime if the argument type no longer matches. I will copy each string character for character and keep the argument order unchanged: `log`, `point.label`; `text`, `labels.raceStarted`, `point.startSpeed`, `point.finishSpeed`, `labels.speedUnit`; and so on. No other control flow changes. The `"\n"` appends, the braking prefix and the `time` handling stay as they are.

A test should pin down the exact strings. For showCheckpointsInLog, use one distance checkpoint and one speed checkpoint and assert the joined log. For the notification, cover a zero-start finish, a distance checkpoint with a fractional speed, a race start and a braking range, comparing against the current output. That includes the 15-character padding and the "%.2f" seconds, so a time of 5432 ms still renders as "5.43".